DealerPoundageAdapter, like several adapters and activities in the wallet code, inflates its row layout and looks up its TextView by raw integer resource IDs. These break silently whenever resources are regenerated. The lookups should refer to the named layout and view resources so they stay correct and readable.

In getView, when no row can be reused, the adapter creates a DealerPoundageAdapter$ListItemView holder. It inflates the row with the literal 2130903146 and binds nameText with findViewById(2131231022). These numbers are only correct as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null or wrong view without any compile error. The literals also hide which layout and view are meant. I am replacing them with R.layout.item_dealer_poundage and R.id.posTextview, which also needs an import of com.garvotia.R, since this file does not import it yet.

I am keeping the reuse-via-tag logic and the inflate(…, null) call exactly as they are. That way the only thing that changes is how the IDs are expressed. I need to confirm that item_dealer_poundage really contains a TextView with the id posTextview. The same replacement has to be done in the other adapters and activities that still use literals. A test should inflate one row and check that nameText is a non-null TextView.